Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is the case in BulletinHistoryAdapter's newView and getItem and in many fragments' onCreateView. Static analysis flags these redundant locals, and they add noise. They should return the expression directly, with no change in behaviour.

In BulletinHistoryAdapter, newView inflates layout_list_item_bulletin_history into a local convertView and returns it straight away. getItem moves the cursor to the position, builds a Bulletin with Bulletin.wrap(BulletinCache.build(getCursor()).getAnnouncementDTO()), stores it in a local and returns that. Neither local is read anywhere else, so they are redundant, the kind of thing a linter's "local variable is redundant" inspection reports. The same pattern shows up in onCreateView of many fragments and in CommentRecycleViewHolder.getLastVisibleItemView, so I'm cleaning them up together.

The fix is to return each expression directly. I keep the calls and their order exactly as they are. In getItem, moveToPosition still runs before the cursor is read. Inflate arguments stay the same everywhere, including the places that pass null as the root and the ones that pass container with false. Changing those would alter layout params, so that belongs in a separate change. Behaviour does not change, so no new test is needed. A compile and a smoke check of the affected screens should be enough.